The "처음 화면으로" button label in FeatureShellScreen is hardcoded Korean text, so it cannot be translated or kept in step with the same label elsewhere in the app. It should come from the app's localized string resources, so it follows the device language and shares one wording.

FeatureShellScreen ends with a full-width button, at least 72dp tall, whose Text shows the literal "처음 화면으로" in headlineLarge. That literal sits outside the resource system. Any translation or wording change needs a code edit, and the label can drift from other "return home" buttons. The fix is to read the label through stringResource with an entry in the app's R class. I reuse the existing launch_return_home key rather than adding a feature-specific one, so every "back to start" button shares one translation. That key probably already exists in strings.xml, but I still need to check that it exists and that its Korean value matches the current text.

Only the label source changes. The styling, the modifier chain and the button's action stay the same. This needs imports for androidx.compose.ui.res.stringResource and com.zenvabex.accessibility.R. A UI test should find the button by the resolved string in the default locale and confirm it still shows and fills the width. If other locales are defined, it should also check that they resolve.